Lower-casing of enum names for keys, log values and lookups currently depends on the device's default locale. On phones set to a language like Turkish, "EXIT" lower-cases to a dotted-less variant, so session-event notifications, resource lookups and logged names come out wrong or miss their match. Lower-casing should give the same result on every device, whatever its language setting.

In GameNotificationManager, when a session closes by EXIT, CRASH or PAUSE, the code schedules a SESSION_EVENT and passes gameCloseMode.toString().toLowerCase() as the event name. The no-argument toLowerCase uses the default locale. Under a Turkish locale, for example, the capital I in names like EXIT maps to a dotless ı. The event string then differs from what the rest of the game probably expects. The same pattern shows up across the codebase: resource names passed to DbHelper.getDbResource and AssetHelper.getResource, popup widget IDs, JamPopup log names, and ActionActor sprite names. Any of these can fail to match or end up with a mangled key.

The fix is to pass Locale.ROOT to toLowerCase, which gives locale-independent ASCII-style folding for these identifiers, and to add the java.util.Locale import. I prefer this to lower-casing in some other way or hard-coding string constants, because it keeps each call site's shape and behaviour the same on ordinary locales. Both the EXIT/CRASH branch and the PAUSE branch need it. A test should set the default locale to Turkish and check that the scheduled event name is "exit" with a plain i.